The basic-action bottom sheet fragment for app-based containers no longer fits the container helper contract it claims to implement. Its overrides use older member names and an AppInfo type, while the helper and the container view model now deal in ZCApplication. The fragment should again satisfy the helper the same way other app-based containers do, such as the form activity. It should expose the application as a nullable lookup and as a required one that fails clearly when missing, with the same session-id and intent-extra behaviour as before.

Today the fragment overrides saveSessionId, getSessionId, getAppSessionData, getSessionManagement, getContainerState and handleIntent, and two of them return AppInfo. All but getSessionManagement delegate to the ZCAppContainerViewModel: the app session id stored under "ZC_APP_SESSION_ID", getRequiredAppObject, getAppObject and addSessionIdExtra. The view model's app accessors probably now return ZCApplication, with getRequiredAppObject nullable, since the new connection and payment delegates call it with a non-null assertion. So these overrides no longer match ZCAppBasedContainerHelper, and the fragment won't build.

I'll rename each override to the helper's current names: saveSessionIds, getAppSessionId, requireZCApplication, requireZCAppSessionMgmt, getZCApplication and addSessionExtras. The bodies keep the same delegation, so the saved key and the intent extra stay as they are. For requireZCApplication I won't use a bare non-null assertion like the delegates do. Instead I'll throw an IllegalStateException that says "ZC App Data not found", so a missing app gives a readable error. getZCApplication stays nullable and simply passes getAppObject through.

requireZCAppSessionMgmt now takes a force flag. The fragment-object session helper has one way to give the management, so I'll ignore the flag and keep returning sessionHelper's management. Whether force should ever change that is worth checking in the other implementors. Other app-based containers need the same renames, and so do any callers of the old names. Tests should check that saveSessionIds writes the session id under "ZC_APP_SESSION_ID", that requireZCApplication throws the expected exception when the view model has no app while getZCApplication returns null, and that addSessionExtras still adds the session extra to the intent.